Across the app, calls to findViewById are wrapped in explicit casts such as (ViewPager) or (TextView). Since the generic findViewById was introduced, these casts are redundant and produce lint warnings that clutter the code. Please remove them throughout, with no change in behaviour.

In PublishActivity's setup, the ViewPager and the FunTabLayout are both fetched with findViewById and an explicit cast. The same pattern recurs in FinishActivity, ExcerptActivity, ExcerptListAdapter, NoteImageTask and RewardedLoadCallback. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. The declared type of the variable lets the compiler infer the target, so each cast is noise that lint flags. I'm dropping the casts everywhere rather than only in this file so the codebase stays consistent.

Behaviour is unchanged. The checked cast still happens, just implicitly at the assignment, so a wrong view type still fails in the same way. Null results flow through as before, which matters where callers null-check, such as the ad button in RewardedLoadCallback. In the few places with no declared target type, such as FinishActivity returning from a method typed TextView and the Button array initializers in ExcerptActivity, inference still resolves correctly from the return or element type. A clean compile plus a lint pass with no redundant-cast warnings is the real check. I'll also need to confirm that the compileSdk in the build config is high enough.